Dragging the view back toward the left (or up) sometimes makes it jump straight to the far limit. This happens when it sits on the positive side of its range, past the left or top limit's distance from zero. A small drag in that direction should move the view by the drag amount, and it should stop exactly at the limit only when the step would cross it. The jump is jarring and loses the user's position.

In `moveHorizontal`, a negative `dx` is judged by `Math.abs(translateX + dx)` against `leftLimit`. That takes the distance from zero and ignores the sign. If `translateX` is positive and larger than `leftLimit`, which can happen whenever `rightLimit` exceeds `leftLimit`, then a small leftward step still leaves `translateX + dx` above `leftLimit`. The first branch fails and the else-if sees an absolute value greater than `leftLimit`, so the view snaps to `-leftLimit` even though it is nowhere near that limit. `moveVertical` has the same flaw with `topLimit`. The comment already states the intent, keeping the value within [-leftLimit, rightLimit]. So the right fix is to compare the signed sum against `-leftLimit` directly, as the positive-direction checks already compare against `rightLimit`. Adding special-case handling for positive starting positions is the wrong path.

I'll make the change in both methods so they stay mirror images, and leave the positive-direction branches as they are. A test should use asymmetric limits, for example a right limit larger than the left. It should start with the translation on the positive side beyond the left limit's magnitude and apply a small negative step, then expect the translation to drop by exactly that step. A second case should overshoot the negative bound and expect the value to land on `-leftLimit`, with the same pair of cases vertically.